The dependency-cycle detection in InitializationRegistry is harder to follow than it needs to be. The recursive doInitialize method takes its in-progress tracking set as a parameter called just "set", and the loop over discovered initializers uses the abbreviation "disc". Someone reading the cycle check or the recursion has to work out what these names mean. I want the names to say what they hold, so the initialization and cycle logic can be reviewed without guessing. Behaviour must stay exactly the same.

Today doInitialize takes a Set<Class<?>> named set that holds the classes currently being initialized. If the class being processed is already in that set, it throws an IllegalStateException with the "Cycle detected." message. Otherwise, when the class is not yet in initialized, the method adds it to the set, recurses into each dependency that has not been initialized, calls create, and then removes the class before storing the result. The name "set" says nothing about that role, and the comments have to explain it. In the caller, the loop variable disc over this.discovered is also cryptic.

This is a pure rename. The parameter becomes initializing, which reads naturally in initializing.contains(clazz), and the loop variable becomes discoveredClass. I'm not renaming the caller's initializingSet, since it is already descriptive. I'm not changing the type or extracting a helper either, because that would go beyond clarifying names. The comment above doInitialize should name the parameter it describes. The inline comments that still say "the set" read fine as they are. Every use of the parameter has to be renamed together: the contains check, the add, the recursive call, and the remove. Otherwise the code won't compile.

Nothing about behaviour should move. A class still stays in the set if create or a dependency throws. Null results are still stored. Dependencies that are already initialized are still skipped. No other files need to change, because the parameter is private to this method. Existing tests for cycle detection and for reuse of shared dependencies should keep passing unchanged, and no new test is needed.